Friend online state and flower-animation tiers are compared against bare numbers (0 for offline; 1, 11 and 99 for flower tiers) in the chat screen and elsewhere. The meaning of these values should be clear where they are used, and set in one place so screens stay consistent.

In ChatActivity the header text picks chat_offline when friendData.State equals 0 and chat_online otherwise. The flower handler maps a count to a tier: 10 or fewer gives 1, fewer than 99 gives 11, otherwise 99, and passes that tier to startFlowertAnimDelay. The same literals recur in StrangerMsgActivity, FriendListHolderView, DialogFriendDetail, ChatMsgItem, DialogMainTabFriendItem, DialogChat and GlobalDataOperator. Only the comments say what they mean. If a value changes or one screen drifts, nothing catches it.

I'll use named constants: STATE_OFFLINE on FriendData, since State is a FriendData field, and FLOWER_TYPE_1, FLOWER_TYPE_11 and FLOWER_TYPE_99 on FlowerAnimatorView, which consumes the tier. That seems better than a new shared constants class. The values have to stay 0, 1, 11 and 99, so behaviour is unchanged, including the thresholds and the fallback to tier 1 when "Number" is missing. DialogChat's 401 voice-length check gets the same treatment through CtSnsVoiceRecorder.FILE_INVALID. A quick test should pin the constant values and the tier boundaries at 10, 11, 98 and 99.